Many screens start the item picker with the hard-coded request code 120 and compare against 120 again in onActivityResult. These include the arrival search fragment, reservations, votes, service requests, events and the vehicle/brand screens. The number is repeated with nothing to tie the two ends together, so a typo or a local change quietly breaks the picker. Every caller should use one shared, named request code that belongs to the picker activity.

In PesquisarChegadaFragment the status picker opens with startActivityForResult(intent, 120). Its onActivityResult never checks the request code. It accepts any RESULT_OK result that has a non-null intent carrying ITEM_SELECIONADO_EXTRA_KEY. Other callers do branch on 120, in a switch case or in an if. ReservasFragment and FragmentoPesquisarEventos even carry comments warning that the number must match. The trouble is that 120 is a magic number repeated across files. I want one constant on ActivitySelecaoItens, CODIGO_SELECAO_ITEM, because that is the activity these intents open. Every call site and comparison will reference it, so a switch case still compiles only if the constant is a compile-time final int.

In this fragment I import ActivitySelecaoItens, pass the constant to startActivityForResult, and update the comment that names 120. I leave the unchecked request code as it is, since behaviour should not change here. The constant's value should stay 120 for now, because other files not yet touched may still use the literal. It must also stay distinct from other codes such as REQUEST_VOTAR and 14 in AtendimentoFragment. A test should confirm that selecting a status still fills the field in each converted screen.